The TemplatesTest tests leak on-disk state into each other. The template admin persistence file and cached trending files stay around after a test, so later tests can start from stale data and pass or fail depending on the order they run in. Each test should start from a clean state.

In forgetSingletonsAfter, the teardown calls settle() and then forgetSingletons(). That resets in-memory singletons but leaves files on disk. Anything the template admin persisted under FbbFileSystem.getRootDirectory(), such as templateAdmin.per, survives into the next test. So does every file in FbbFileSystem.getTrendingDirectory(). A fresh admin singleton probably reloads that persisted state, which defeats the reset. I want to delete that file and empty the trending directory in the same teardown.

I won't wipe the whole root directory, because other fixtures may live there. I'll only target the known persistence file and the trending cache. listFiles() can return null if the directory is missing, so the loop has to guard for that. Failed deletes are harmless here.

Separately, the profile test expects the first feed to still show six items. That is because the feed that fetched the profile keeps its ad row and only the next feed drops it. I'll add a comment so that expectation doesn't look like a mistake.